The protected constructors of the data-binding base classes use opaque parameter names like `obj`, and sometimes `i`, for the values handed to the ViewDataBinding superclass. Readers cannot tell what these arguments mean. Rename them so the constructors say what they take, with no change in behaviour.

FeedBaitReviewCardBinding's constructor takes an `Object obj` as its first parameter and passes it straight to `super(obj, view, 0)`. The zero is a fixed count of observable fields, and the comment above the call explains it. The name `obj` says nothing. That argument is the data-binding component the superclass expects, so I rename it `bindingComponent` and forward it unchanged. The view and the child-view parameters stay as they are, and so do the field assignments.

Other binding classes have the same problem. Some also take an `int i` that they forward as the field count, and there I use `localFieldCount`. This class hardcodes the count, so only the first parameter changes here. It is a pure rename: the types, the order and the constant 0 all stay, so callers are not affected. No behavioural test is needed. Compiling is the check, together with confirming that every sibling binding now uses the same names.